Push handling in the helper app has three gaps. When a second call arrives while the first notification is still showing, only one notification seems to survive, so the professional can lose track of the earlier call. This happens with both the current push path and the legacy C2DM broadcast. A push for a call that the backend does not know about should not be stored or announced the way real calls are. Device registration after login should also work on a device where the phone-state permission has not been granted. The push tests should cover all three.

Right now the push tests only check one notification at a time. The onlyNotification helper asserts that the NotificationManager shadow holds exactly one notification and returns it. That can't tell me whether a second push adds a notification or replaces the first. The production code probably posts every call under one shared notification id, so a new call overwrites the old one. I'll confirm that in NotificationsIntentService. Whatever id scheme I pick, two calls that arrive close together must end up with two notifications, and each must open its own call.

To test that, I'll split the helper. A notifications() method returns the full list. onlyNotification keeps its single-item assertion on top of it. An openedIds() method collects the ChamadoDetalheActivity ID extra from each notification's intent into a set. After the first push for 101, I deliver a second push for 102 and assert that the set is exactly {101, 102}. Comparing sets keeps the test independent of notification order. I add a short sleep before the second delivery so the two deliveries are not at the same instant, in case the id ends up depending on time. For the legacy path, I pull the C2DM broadcast setup into a broadcast(id) helper. After 102 I send 101 and make the same set assertion, which shows both entry points behave the same way.

Next is storing and announcing calls. The existing cancelled-call test only checks the cancellation event. I want it to first start ChamadoIntentService for 999, a call the stub backend probably doesn't have, and then for 101. I wait for the first event, then sleep and idle the main looper so any late event from 999 has time to show up. Then I assert that exactly one event arrived and that ChamadoDao.getAllIds() returns "101,". After that the cancellation still has to be announced, now as the second event. The test name changes to match what it covers. On the service side, this probably means a failed or empty fetch must neither write to the DAO nor post a ChamadoEvent. I still need to check how the service handles an unknown id today.

Registration is the third piece. The login test currently grants READ_PHONE_STATE, which hides any dependency on it. Instead I'll set the TelephonyManager shadow to report the permission as missing, while ANDROID_ID stays set to "a1b2c3". RegistationIntentService then has to register without touching the telephony device id, and should probably fall back to ANDROID_ID. I need to look at what the rest of that test expects the backend to receive, so the identifier it checks matches the fallback.

Some edge cases. Two pushes for the same call id may reasonably collapse into one notification, and the set assertion doesn't forbid that. Cancellation pushes arrive with a null id, and whatever id derivation I use must not throw on null. The sleep in the stored-call test is timing-based. A 300 ms window is a compromise: it is long enough to catch a stray event and short enough to keep the suite fast.

What the tests should pin down: distinct notifications for distinct calls on both delivery paths, each opening the right call; unknown calls neither stored nor announced, while known ones are; cancellation still reported; and registration succeeding without phone-state permission. Other test classes are being reworked alongside this, but none of their expectations change PushTest's assumptions.